The main activity shows the legal notice through an unclearly named helper, `e_2.d(this)`. It also imports the chat-list message receiver from a package that no longer matches where the rest of the chat-list code lives. The activity should show the legal dialog from both the toolbar menu and the navigation drawer through the app's shared utilities. It should reference the receiver in its chat-list package, so the code is readable and builds consistently.

Right now MainActivity imports `c.b.a.b.l1.e_2` and calls `e_2.d(this)` in two places: the `R.id.action_legal` menu case and the `R.id.nav_legal` drawer case. Nothing about that name tells a reader that it shows the legal dialog. The same helper class is being replaced across other files with `AppUtils` methods and `CryptoUtil.concat`, so this activity should follow suit. I'm routing both call sites through `AppUtils.showLegalDialog(this)`. `AppUtils` is already imported here and already hosts `openLink`, which the privacy entry next to it uses. Keeping one entry point avoids the toolbar and the drawer drifting apart. Afterwards the `e_2` import can go. I also need to check that `showLegalDialog` exists in `AppUtils` and keeps whatever `e_2.d` did.

The `MessageReceiver` import moves from `app.messaging.core.chatlist` to `app.chat.list`, next to `ConversationAdapter` and `LoadConversationsTask`. The class itself probably relocates in another file, and any other importers still need a look. A test should pin down that both the legal menu item and the legal drawer item open the same dialog and return or close as before.